Starting a second logging session on the same native database logger breaks. The logger thread may already have been started once, and trying to start it again fails. If the database does not open, logging carries on as if it had. If the handler already exists, the caller can block on the latch for no reason. The debug line for received channels also prints the quantity twice and leaves out its ID. The logger should restart cleanly, stop early when open fails, and log the right fields.

Right now `open()` calls `mLogThread.start()` whenever `mHandler` is null. A Java Thread can be started only once. If the logger thread has run and exited, and `mHandler` has since been cleared, the next call throws IllegalThreadStateException. I check `mLogThread.getState()`. If the thread is still NEW, I start it as before. If not, I wrap it in a new Thread and start that, which runs the same `run()` body on a fresh thread. This works because the logger implements Runnable and the thread object, being a Thread, is always also a Runnable. I choose this over building a new `mLogThread` field, because it leaves the field's setup elsewhere untouched. That setup still needs a look.

In `startLogger`, the result of `open(0)` is ignored today. When it returns false, the timestamp, interval and `sCurrentLog` are set anyway, and then the method waits on a latch that only the logger thread counts down. Now I return early when open fails. I also await the latch only while `mHandler` is null, so a handler that already exists does not cause a wait. The remaining race between the null check and the thread setting `mHandler` should be acceptable, since the thread still counts the latch down. Separately, the channel debug log should print `quantityID` in place of the duplicated `quantity`. A test should start, stop and restart the logger with no exception, and should check that a failed open returns without blocking.